The view-binding classes for the password screens (modify password, forgot password, register, bind) mix helper names. Some calls use the readable `Utils.findRequiredView`, while others go through one-letter helpers `Utils.b`, `Utils.c` and, in places, `Utils.a`. It is unclear what those do without opening the helper, which makes the bindings hard to read, review and keep consistent. I want every binding call in these classes to use the descriptive helper names, with behaviour unchanged: the same view ids, the same field and method descriptions in error messages, and the same debounced click handling.

In the modify-password binding constructor, the three password `EditText` fields are bound with `Utils.b(source, id, "field '…'", EditText.class)`. Each clickable view is then fetched with `Utils.findRequiredView(source, id, "field '…' and method 'onClicks'")`. That view is handed to `Utils.c(view, id, "field '…'", ImageView.class or Button.class)` to assign the typed field, and it gets a `DebouncingOnClickListener` that calls `onClicks`. The comments already explain `findRequiredView` by name. The typed lookup and the cast sit behind single letters whose meaning is unclear from the call site. The sibling bindings share the same pattern, and `BindActivity_ViewBinding` also uses `Utils.a` where the others use `findRequiredView`.

The fix is a rename at the call sites. `Utils.b` becomes `findRequiredViewAsType`, since it takes the source view, an id, a description and a class and returns a typed view. `Utils.c` becomes `castView`, since it takes an already-found view and casts it to the field type. `Utils.a` becomes `findRequiredView`, matching what the neighbouring lines already call. Each call keeps exactly the same arguments: the ids, description strings and class literals. So the exception text when a view is missing or has the wrong type should stay the same, as long as the named helpers format messages the same way the letter helpers did. I still need to confirm that on the helper class.

I considered leaving these generated-style classes alone, or replacing them with hand-written `findViewById` casts. Hand-written casts would drop the descriptive failure messages that the comments rely on. Leaving the letters in place keeps the inconsistency with `findRequiredView` on neighbouring lines. Renaming the calls keeps the existing structure, including the `view2131231036`-style fields and the debounced listeners. That makes the change easy to review line by line.

Edge cases are mostly about the helper itself. `findRequiredViewAsType`, `castView` and `findRequiredView` must all exist on the `Utils` type these classes import, with the same parameter order. If only the letter names are present, the build fails immediately, which is at least loud. If the letter helpers have other callers elsewhere in the project, they probably need the same treatment. I will search for any remaining `Utils.a(`, `Utils.b(` and `Utils.c(` across all `_ViewBinding` classes so the naming ends up uniform. I will also check whether the `unbind` methods reference anything renamed.

For testing, the build itself proves the names resolve. Beyond that, I want a binding test that inflates each screen's layout and constructs its binding. It should check that the fields such as `mEtOldPwd`, `mIvOldClear` and `mBtnModify` are non-null and of the expected types. It should also check that clicking a bound view reaches `onClicks` once for a quick double tap. Finally, a case with a missing id should confirm that the thrown message still names the field and method as before.